The watchlist test class carries its own private copies of UI test helpers: clicking a view by its visible text, idling the main looper, and polling until a condition holds. Other test classes in the package keep near-identical copies, so a fix to one (timeouts, how the clickable ancestor is found, failure messages) does not reach the others. The watchlist tests should share these helpers with the rest of the suite, so there is one copy of each to maintain. Test behaviour must stay the same.

Today WatchlistTest defines four private static helpers at the bottom of the class. clickText asserts, with the message "no view shows " plus the text, that clickTextIn found something. clickTextIn walks the view tree, finds a TextView whose text matches, climbs parents until one has click listeners, and calls performClick. idle runs ShadowLooper.idleMainLooper for one second. waitFor loops up to 400 times, idling and sleeping 25 ms while the condition is false, then asserts it. None of this is specific to the watchlist, and HomeFeedTest is getting the same cleanup, dropping its private shows in favour of UiWait.

I plan to delete the private copies and statically import clickText, idle and waitFor from OfflineDownloadsTest. UiWait looks like the natural home, since HomeFeedTest already takes idle and waitFor from there. But clickText also has to come from somewhere, and taking all three from one class keeps the imports consistent. OfflineDownloadsTest probably already has matching helpers. I still need to confirm that they are static and not private, and that they keep the same semantics: the 400 × 25 ms polling, the one-second idle, and climbing to the nearest ancestor with a click listener. Otherwise timing-sensitive watchlist tests could start failing, or click the wrong view.

With the helpers gone, the imports for TimeUnit, BooleanSupplier and ShadowLooper become unused and should go. View, ViewGroup and TextView are probably still needed by the lookup helper that stays in the file, so I'll check before touching them. No new test is needed. The existing watchlist tests should pass unchanged, which shows the shared helpers behave like the removed ones.